In SoundsDisplayRunnable, the branch that shows search results builds a list called filtered that is never filled or read. The Sound and ArrayList imports exist only for it. This dead code makes readers wonder whether filtering was meant to happen, so it should go, with no change in behavior.

In the run method, when there are results, the code turns the loading view on and then creates an empty List<Sound> named filtered. After that it sets a new SoundsAdapter on resultsRecycler, passing sounds directly along with the fragment's loadInitial flag. Nothing ever touches filtered. The adapter gets the unfiltered sounds either way, so the list is noise. I could try to give it a purpose by adding a filter step, but nothing says what it would filter on, and doing so would change what users see. Deleting it is the right call.

With filtered gone, the Sound and ArrayList imports are unused, so they go too. List is probably still needed elsewhere in the class and stays. This fits the wider cleanup of redundant locals and stale comments in the sibling fragment classes. There is no behavior to test beyond checking that the file compiles and that results still display exactly as before.